Saving and restoring a game loses the first-down marker position and the current play type. After a restore, the first-down line and play type may not match what was saved. The archive should round-trip both, and the tutorial test's state snapshot should detect any mismatch.

GameArchiver captures quarter, field position, the pre-play field position, the clock and the QB-past-scrimmage flag, then writes them back to GameManager on restore. It skips m_firstDownIndicator.m_sFieldPosition and m_playType. Whatever those held at restore time is simply kept, so a restored game can show the wrong first-down line or run in the wrong play mode. I am adding both fields to the archiver: captured in save, written back in restore, and defaulted in the constructor to -1 and PlayType.NONE. Any other save path still needs a look.

The test builds a string fingerprint of game state and probably compares it before and after a save/restore. Because it lacks these two values, it cannot catch the gap. I am appending the first-down field position and the play type there. I put a space before them so that the numeric field position stays separate from the football's position vector.